The order detail service and its request helpers are written against two rx types, `d_2` and `j`, whose names say nothing. Anyone reading or calling `queryDetail`, `cancelOrder`, `confirmOrder` or the `OrderDetailRequest` helpers has to guess that these are an observable and a subscriber. The sibling order list service has the same problem, which makes the duplicated cancel and confirm endpoints harder to keep in step. I want these declarations to use RxJava's ordinary public type names so that they read plainly. The endpoints and the fields they send should stay exactly as they are.

Today the interface imports `rx.d_2` and `rx.j`. The three Retrofit methods return `d_2<Response<...>>`: `queryDetail` posts to the gateway path with `actionName=order.query.detail`, and `cancelOrder` and `confirmOrder` post to `order/cancel.do` and `order/confirm.do`. The static helpers in `OrderDetailRequest` take a `j subscriber`. Each builds a map holding `orderId` and the stored user id under `u`, creates the service through `ApiClient.createService`, and passes the result to `subscribeChecked`. The names `d_2` and `j` are unclear. In practice they sit where RxJava 1's `Observable` and `Subscriber` belong, so the code works but tells the reader nothing.

The fix I want is a straight type substitution. The methods should return `Observable<Response<...>>`, and the helpers should take `Subscriber`. I keep `Subscriber` raw, as `j` was used, so that the helpers still line up with whatever signature `subscribeChecked` has in `RequestHelper`. That method probably needs a look to confirm it accepts `rx.Subscriber` and `rx.Observable`. I am not wrapping the calls or adding an adapter layer. The only goal is readable types. The paths, the form encoding, the `@FieldMap` parameters and the contents of the maps all stay untouched.

The same rename has to happen wherever these odd types appear. `OrderListApi` repeats the cancel and confirm paths, and its comments insist the two files move together, so it changes in the same pass. `ApiService`, `InviteApi` and `BankcardApi` use the same pattern. `ApiService` also uses unclear Retrofit annotation names that should become `FormUrlEncoded`, `POST`, `Url` and `FieldMap`. Callers that construct the subscribers still need a look so they pass something typed as `rx.Subscriber`. The Retrofit call adapter set up in `ApiClient` probably already serves `rx.Observable`, but I should confirm that.

A test should check three things for each helper. First, it yields an `Observable` that Retrofit can build. Second, the request goes to the same path as before. Third, the form body carries exactly `orderId` and `u`. A compile against the callers is the main check that the rename is complete.